Our fragments are full of bare magic numbers: SDK level checks written as 24, 23 or 19, random bounds written as 2147483647, location codes like 167. Readers have to guess what each value means. Replace them with the named framework constants so intent is clear, keeping behaviour unchanged.

In OnDutyDetailsFM, the camera path builds a file Uri and, when Build.VERSION.SDK_INT is at least 24, switches to a content Uri inserted through MediaStore. The Android 7.0 comment is the only hint of what 24 means. getNumber() calls random.nextInt(2147483647), a literal that is only recognisable if you know it is the largest int. I'll compare against Build.VERSION_CODES.N and pass Integer.MAX_VALUE. Both are compile-time constants with the same values, so the >= comparison and the bound stay exactly as they are. Simply deleting the SDK guard isn't an option, because the project's minimum SDK still needs checking first.

The same cleanup applies to the sibling fragments and utilities: VERSION_CODES.M, KITKAT and GINGERBREAD in place of 23, 19 and 9, the BDLocation type constants in place of 167 and 161, and a named request code in place of 166. Each one has to be checked so the numeric value really matches. Since nothing is meant to change, a test would only confirm that the photo Uri branch still switches at API 24 and that getNumber() still yields non-negative values.